Dialog button handlers are written against several separate callback interfaces (DialogClickListener, DialogActionListener, DialogCallback), each with its own method name. Code that shows a dialog cannot treat them alike. Every handler, including the fingerprint-settings one, should implement one shared button-click contract with the same behaviour.

Today FingerprintSettingsDialogHandler implements DialogClickListener and overrides onDialogClick(id, dialog, url). On the disable and enable buttons it writes "isEnableFingerPrint" and dismisses the dialog. Any other id leaves the dialog open. Its siblings are split. Some use DialogActionListener with onDialogClick or onDialogAction, DialogDismissListener uses DialogCallback with onResult, and the anonymous listener in ComboAdapter already overrides onButtonClick. These all have the same (int, Dialog, String) shape, so the split only adds names without adding meaning.

I will move every handler onto a single DialogButtonListener with onButtonClick(int, Dialog, String) rather than adding adapters between the old interfaces. Adapters would keep the three names alive. Here only the declared interface and the method name change, and the body stays as it is. The other implementers shown need the same rename. The old interfaces and any dispatch sites still need a look so that nothing calls the old method names. A test should check that onButtonClick with btn_disable or btn_enable dismisses the dialog and that another id leaves it open.